The run() method of DispatchRunnable is hard to read and easy to get wrong. At the top it copies its three fields into locals whose numbering does not match: obj2 holds third and obj3 holds second. A comment even has to warn about this. Every case then casts through these mismatched names, while the per-kind comments talk about first, second and third. I want each case to read directly in terms of the fields the comments describe, with no change in behaviour for any kind, so that future edits don't pass the wrong argument by mistake.

Right now run() starts by copying this.first into obj, this.third into obj2 and this.second into obj3, then switches on this.kind. Every branch casts one of those locals into the role it needs. The comments say things like "first and second are the two lists, and third is the activity", so the reader has to translate obj3 back to second and obj2 back to third in every case. The warning comment about the crossover is the clearest sign that the naming itself causes the trouble.

The real risk is for whoever edits this next. Someone adding a case or changing an argument order will naturally assume obj2 is second and obj3 is third, and they will silently swap arguments. Most branches cast to unrelated types, so a swap would probably surface only as a ClassCastException at runtime, and only on that kind's path.

The code suggests two fixes. I could keep the locals and rename them to match, or I could drop them and cast the fields directly. The locals add nothing. They are typed Object, so each use still needs a cast, and they exist only to shorten this.first to obj. Using first, second and third directly lines up exactly with the existing comments, and I can delete the crossover warning along with the locals. The client local is a separate thing, so it stays as it is.

The mechanical rule is that obj becomes first, obj2 becomes third, and obj3 becomes second, everywhere. I need to apply it carefully in the spots where the crossover shows. In kind 6, the AnimationEffectInfo comes from obj2, which is third, and the View comes from obj3, which is second, even though they are declared in the opposite order. Kind 5 casts second before first. Kind 3 passes all three straight to ContactsFragment.setupContacts, and they must stay in the order first, second, third. In kind 0, the activity is read several times, and every read has to become third.

There is one subtle difference. The old code took a single snapshot of each field, and the new code reads the field at each use. Kind 0 reads third several times. If the fields are final, the two are identical. I should check the field declarations to confirm they are final, or at least never reassigned after construction. Otherwise a write from another thread could change what a later read sees. The casts, the control flow, the CrashShield guards and the try blocks all stay untouched, so no other file should need to change.

For tests, the goal is to pin down that each kind still gets each object in its proper role. For kind 0, an empty first or second list should hide contentHolder, show emptyView and turn off the history_menu_delete item. Non-empty lists should show the calls from second and turn the item back on. For kind 6, endViewTransition should receive the view passed as second, and completeEffect should be called on the effect passed as third. For kind 5, the operation should be handled only while second still contains it, and a second run should do nothing. For the default branch and kind 8, the LoginRequest should come from second and the Bundle from third. Any swap in these cases would show up as a cast failure or a wrong call.